The two-icon combo label composables take their drawable resources as `card1` and `card2`. The names suggest cards, not icons, so call sites are hard to read. The two icon parameters should have names that say they are drawable icons, in display order, and every caller should be updated to match.

Today `labelComboSmallVerticalLink` and `labelComboSmallVerticalLinkUnavailable` take two `@DrawableRes Int` parameters named `card1` and `card2`. The first is drawn with `iconSmall` tinted `contentColor` and the second with `contentColor2`. The unavailable variant just passes both through to the available one with grey colours. The values are icon resources, such as the promotion-percentage and circle-plus drawables, so "card" misleads anyone reading a call site. I'll rename them to `firstIconRes` and `secondIconRes`. That keeps the order explicit and the `Res` suffix signals a resource id. I'm leaving the odd `black` and `contentColor2` names alone to keep this change small.

Callers use named arguments, so this is a source-breaking rename. It has to cover the KDoc, both function signatures, the pass-through inside the unavailable variant, and the `LabelSmallCombo` and `LabelSmallComboUnavailable` previews. Other call sites across the project probably exist and still need a search. There is no behaviour change. A compile plus an unchanged preview render is the check that matters.